The runtime storage-permission check in MainActivity compares the SDK level against the bare number 23. That is a magic number, and readers have to know which release it means. The check should say plainly that it targets Marshmallow, with no change in behaviour.

In onCreate, after the display metrics give width and height, MainActivity checks Build.VERSION.SDK_INT against the literal 23. Only then does it call checkSelfPermission for READ_EXTERNAL_STORAGE, and for WRITE_EXTERNAL_STORAGE only when READ_EXTERNAL_STORAGE is already granted. The literal is correct, because runtime permissions and checkSelfPermission arrived in API 23. But it hides the reason for the gate, and lint tools usually flag raw API numbers.

I'll swap the literal for Build.VERSION_CODES.M. The constant equals 23, so the >= comparison, the permission calls, and the request flow that follows all stay the same. I'm not changing the design, such as moving to ContextCompat.checkSelfPermission to drop the version gate. That would widen a readability fix into a behaviour change. Other raw SDK numbers in the project probably deserve the same treatment, but I'll look at those separately. No new test is needed. The existing behaviour on pre-23 and post-23 devices should be identical.